In the channel galleries screen, a reply that fails to parse goes unhandled, so the spinner keeps running with no retry option. A failed refresh also disables pull-to-refresh over content that is still shown. Parse failures should act like failed requests, and swipe should stay usable after a failed refresh.

Right now the inner subscribe only passes a success action, so when parsing the reply throws, nothing handles the error. The adapter never gets a retry, and the refresh indicator is never stopped. The outer FailCallback covers only request failures. It also sets the swipe's enabled state to the inverse of isRefresh. After a failed refresh that turns swipe off, even though the old items are still on screen and pulling again is the natural way to retry. After a failed first load it turns swipe on, on top of the retry view, which already handles that case.

I add an error Action1 to the subscribe that mirrors the fail path. When this is not a refresh, it calls mRecyclerViewAdapter.retry with ErrorHelper.getError(throwable). It guards against a null refreshLayout, stops the spinner, and enables swipe only when isRefresh is true. I flip the fail path to setEnabled(isRefresh) and update its comment. Both paths should end in the same state, so I keep them the same rather than sharing a helper across the anonymous callbacks. The same edit is needed in the sibling channel, category and home fragments. A test should feed an unparsable reply on first load and on refresh, then check that a retry appears only on first load, the spinner stops, and swipe ends up enabled exactly when isRefresh is true.